The comments on the editor's "edit photo" page no longer match what it does. The class comment lists only a few of the tabs. The notes on the crop and trim results promise more than the code seems to carry over: a crop rect, a trimmed file. Anyone reading the page to change a tab gets a wrong picture. Please make these comments describe the real tabs and results. Also bring the matching test's description and coverage in line, including what happens when the only clip is deleted.

The class comment on EditPhotoFragment says its tabs add clips, set the selected photo's duration, open the photo editor or reorder the clips. The tabs actually come from VideoThemeConfig.setupEditTabs, and there are more of them: add a blank clip, filter, adjust, trim a video, crop a photo, replace and copy. The list of result helpers also leaves out CropReplaceTask, which is what cropLauncher hands its result to. I'll name setupEditTabs in the comment so the next reader knows where the tab list really lives.

The cropLauncher comment says the cropped file and rect replace the clip's. The trim comment says both the trimmed range and a trimmed file go onto the clip. applyTrim only calls setVideoTrimCuttedToMediaItem inside modifyClipAt, so what reaches the clip is probably just the range, but I still need to check that helper before I'm sure. For crop, whether CropReplaceTask touches a rect at all still needs a look. The safe wording is that the file the crop screen writes becomes the clip's file. I'm only changing comments, not behaviour, so nothing else in the fragment moves.

The test class comment in EditorEditPhotoTest has the same problem. It describes one-photo drafts and a short list of jobs. It should list what is actually exercised: add from the gallery, add blank, duration, adjust, trim, crop, replace, copy, reorder, and delete on the reorder screen. One edge case worth pinning down is deleting the only clip on ReorderActivity and saving. The test should check that the save_at_least_one_clip toast appears and that the draft still holds that same single clip by path.